In our compiled JSP page classes, the buffered-body path of the raw-text tag handlers passes `content` through `(BodyContent)` before `setBodyContent`, although `content` is already declared `BodyContent`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When a tag's `doStartTag` returns `EVAL_BODY_BUFFERED`, this file takes `content` from `pageContext.pushBody()` and stores it in a local already declared as `BodyContent`. It points `bw` at it through a `ByteWriter` cast, then calls `setBodyContent((BodyContent) content)` on `headRawText` and `pageLayoutRawText` before `doInitBody`. The cast to `BodyContent` on a variable of that same type does nothing at compile time or run time. The `ByteWriter` cast is different: it narrows the type, and it has to succeed for `bw` to work. So I keep that one and drop only the `BodyContent` casts.

The same pattern appears in many sibling page classes. Those need the same cleanup, along with other redundant casts such as tag constructions cast to their own class and `out` cast to `JspWriter`. Each of these still needs a check that the cast really is to the declared type. Since bytecode behaviour does not change, the key check is that the pages compile without the warnings. An existing render test of a buffered body should still produce identical output.